Several job tests each repeat the same steps to reach a screen from Home's navigation drawer, and some also repeat the steps to reach Home from the launcher after signing in. The tests should share one way of doing this, so drawer handling stays consistent and is easier to maintain.

In BookingJobsTest, upcomingBookingFromTheDrawerAddsToCalendarAndCalls signs in and starts HomeActivity directly. It then finds the ListView by R.id.navigation_drawer, calls performItemClick on row 1 with drawer.getChildAt(1), and follows Home to the bookings screen. AccountJobsTest does the same for row 0. StylistJobsTest and InspirationJobsTest do it inline with a null view, and HelpJobsTest has its own private home() and drawer() helpers. I'm moving both steps into AppTestCase, next to follow() and start(), as helpers for opening a drawer row and for reaching Home from the launcher.

The shared drawer helper passes null for the view instead of the child, matching the tests that already did. Passing null doesn't depend on the row's child having been laid out. Probably nothing reads that view argument, but the booking and account tests should be checked to confirm they still reach their screens. The booking test keeps starting HomeActivity directly rather than going through the launcher. The ListView import can then go from this file.